The file-handling code uses misleading names. The canvas method that parses UTF-8 text exports is called `importShapes`. The thread running file menu actions is stored as `timerThread`, and its runnable as `logger`. Anyone reading the open/import paths or the tests is misled about what the code does. The names should describe the text import and the file action thread, with no change in behaviour.

The two import paths in FileMenuAction's run, for local files and for fetched data, dispatch on `inputTypeGroup.getSelectedIndex()`. Index 0 calls `importData` and index 1 calls `importShapes`. The comment there says type 0 imports "as data" and type 1 "as shapes". The canvas method, however, decodes the bytes as UTF-8 text and fills formulas with theory and settings, so "shapes" is wrong. The index-1 branch should call the method by a name like `importText`, and the comment should say binary versus text. The catch still shows "Súbor obsahuje neplatné dáta." for any exception.

This is a rename, so every caller has to move together. That covers the canvas's own resource loading, the midlet's mode-3 resource import, and the tests. The `logger`/`timerThread` fields set in `startFileAction` and in the midlet's input handler also become `fileAction`/`fileThread`. I'll grep for any leftover references to the old names. The existing round-trip test in FilesTest (`importData` then `importText` giving the same bytes) should keep passing. The test helper now joins `fileThread` instead of `timerThread`.